The activities wire their network callbacks and click handlers to helper classes with numbered, generic names such as HouseDetailsResponseListener2, CustomiseTwoDResponseListener2, PlotAddressResponseListener3, DismissDialogClickListener2 and DismissDialogClickListener6. Nothing in these names tells a reader which screen or request a listener belongs to. The numbers only tell near-duplicates apart, so you have to open each class to know what it does. I want these helpers to carry descriptive names that say which activity and which operation they serve. Behaviour must not change. The aim is to make the code easier to navigate and review, and to make it harder to attach the wrong handler by mistake.

In the Customise 2D collect-data activity, each outgoing request gets a listener instance that takes the activity as its only argument. The house-details fetch uses HouseDetailsResponseListener2, the family-members fetch uses FamilyDetailsResponseListener2, and the plot-address update uses PlotAddressResponseListener3. postSketchTo2DDesign uses CustomiseTwoDResponseListener2. The two info-dialog close buttons use DismissDialogClickListener2 for the plot-area dialog and DismissDialogClickListener6 for the width dialog. There is also a Javadoc on houseDetailsResult that names HouseDetailsResponseListener2 as the class that stores the fetched house data.

The trouble is the naming scheme. Several activities each need their own "family details" or "dismiss dialog" helper, and the suffixes 2, 3, 4 and 6 are the only thing that tells them apart. Other activities follow the same pattern: FamilyDetailsResponseListener3 and 4, FamilyUpdateCallback2, DeleteConfirmClickListener2 and 3, ArchiveResponseListener3, SendOtpResponseListener2, AlertPreferencesResponseListener3, PincodeSearchListener2, ConstructionAdvisoryClickListener3 and FinishClickListener3. A reader can't tell that DismissDialogClickListener6 closes the plot-width popup unless they open it.

I will rename each helper so that the name carries its owner and its purpose. In this activity that gives CustomiseTwoDHouseDetailsResponseListener, CustomiseTwoDFamilyDetailsResponseListener and CustomiseTwoDPlotAddressUpdateResponseListener. The sketch request's listener becomes CustomiseTwoDServiceRaisedResponseListener. I believe the response to that request is about a service being raised, but I should confirm that against the class body before I settle on the name. The two close listeners become PlotAreaInfoCloseClickListener and PlotWidthInfoCloseClickListener, and the houseDetailsResult Javadoc has to follow the rename. One alternative is to fold the near-identical dismiss listeners into a single shared class, or to turn them back into lambdas. That would change structure, and it would need me to check that the bodies really are identical. A plain rename keeps this change mechanical and easy to review, so I'll leave consolidation for another time.

The same treatment applies to the other activities. In HomePlanEntryDetailActivity, the two delete confirmations become SitePictureDeleteConfirmClickListener and RoughSketchDeleteConfirmClickListener, and the family and house update callbacks get HomePlanEntry prefixes. Those two callbacks share the responseCounter array, and their constructor arguments stay the same. In OnboardingOTPActivity, SendOtpResponseListener2 sits on the resend path, so ResendOtpResponseListener fits. In ConstructionAdvisoryAskTheExpertActivity, the edit button's FinishClickListener3 becomes AskExpertSiteEditClickListener.

Each class file has to be renamed together with its declaration. The helpers probably reach back into the activities through public fields, so their own contents should stay as they are. I also need to look for any other reference to the old names: other activities, tests, proguard or keep rules, or reflection-based lookups. Files that are not shown in this change may still mention them. Another risk is a new name that clashes with a class already present in the same package.

There's nothing new in behaviour to test, so the main check is that the project compiles with no stale references. I would also do a quick manual run through the affected paths. One is the plot-area and width info popups, which should still close. The others are the house-details and family fetches populating the collect-data screen, plot address updates, submitting the 2D sketch request, and the OTP resend. Any existing instrumentation tests for these screens should still pass without edits, apart from updating imports of the renamed classes.